A MomentsDynamicCommentView that has been inflated but not yet filled by init breaks when updatePraiseData or updateCommentData is called on it, because its child fields are still unset. Those update calls should work on a freshly constructed view, before init runs, so callers need not depend on ordering.

Right now both constructors of MomentsDynamicCommentView only inflate moments_view_dynamic_comment into the view. The child field lookups live in initView, and that only runs as part of init. So if a caller constructs the view and goes straight to updatePraiseData or updateCommentData, those methods touch fields that are still null. The fix is for each constructor to call initView right after inflating. That way the fields exist as soon as the view does. I could instead add null guards inside the update methods, but that would silently drop the data. I could also force callers to run init first, but that is the same ordering trap again.

initView will still run when init runs, so I need to check that it only assigns fields and attaches nothing, such as listeners, that would break if done twice. The class comment needs updating to match. A test should build the view with either constructor and call both update methods without init, expecting no crash.